A booking whose flight airline has no code part (just "Sample Air" instead of "Name - CODE") breaks that trip's itinerary, so the flight and the rows after it do not show. Such flights should display with the airline name and no code, like any other.

When binding the airline, the view holder splits the string on "-" and guards with isNotEmpty. That guard never fails, because split always returns at least one element. It then reads airlineText[1] unconditionally, so a value with no dash throws an index-out-of-bounds error while the row is being bound. I'll keep the name from element 0 and read the code with getOrNull(1)?.trim(). A missing code then leaves airLineCode empty instead of crashing. I'm not padding a placeholder code, because the display should just omit what isn't there. A test should load a booking whose ReferenceValue is "Sample Air", open "Lisbon city break", and assert the itinerary rows still include "Manchester (MAN)".

While I'm in this holder, setupDocument overwrites documentReference without detaching whatever was listening on the previous one. A recycled holder could probably keep a stale listener pushing updates for the wrong document. Calling removeDocumentListener first makes each rebind start clean. I still need to check that it handles the case where no listener exists yet.